Robolectric tests of the chess app differ from a device in two ways. First, the main ViewFlipper can end up on an index past its children. Second, a screen's slide-in animation never finishes, so its end listener never runs. Each test works around this with its own fix-up, such as forcing the displayed child or calling the end-of-animation work directly. Tests should instead behave the way a device does, without per-test hacks.

Today the start helper calls setDisplayedChild(0) on the flipper after setup. Its comment says Robolectric does not wrap an index past the last child, so after addView(menu, 0, ...) the flipper shows child 1 of 1. Other tests patch around the same gaps. OnlineAccountTest forces child 1 after the login screen is removed. OfflineGameTest calls showDialogChooseSide itself, and ServerHttpTest calls setAdapter(true) on the GameTourLayout, both standing in for what a slide-in's end would do. I am fixing the wrap once in a ViewAnimator shadow that maps the index to the first or last child before calling the real method. That shadow is registered for every test in robolectric.properties, so the start helper and the online test no longer need their fix-ups.

For animations, I'd rather drive the real end listener than copy its work into each test, because copies drift from what the screens actually do. The helper walks the decor view tree. For each animation that has not ended, it sets the start time to 0 and asks for a transformation at a very large time, Long.MAX_VALUE / 2, which keeps it clear of overflow. That ends the animation and fires its listener, and then the looper is idled. The offline and tour tests should show that the choose-side dialog and the tour download dialog now appear through this path alone.